The person center shows the service-score comparison with a hard-coded "+", so a below-region score like -1.25 shows as "服务评分与区域相比 +-1.25%". The text should carry the real sign ("-1.25%" for negative, "+3.46%" for positive), so drivers aren't misled about how they compare.

Right now PersonCenterFragment builds txtCompare by joining "服务评分与区域相比 +" with String.format("%.2f", getCompare()) and "%". A positive value such as 3.456 comes out as "+3.46%". A negative value already carries its own minus from the format, though, so the output becomes "+-1.25%". The fix that fits best is to let the formatter supply the sign with "%+.2f" and keep only the label and a space as the literal prefix. That way positive values still get the "+" and negative values get a single "-". Adding an if/else on the sign would also work, but it is more code for the same result.

The later span is set from 0 to the label length minus one, and the label text stays the same, so the colored range should not move. A value of zero will show as "+0.00%", which seems fine. I'll update the comment to show both cases. In the test, MainScreenTest should set e001.Compare to -1.25 and assert that txtCompare reads "服务评分与区域相比 -1.25%".